Several problems in the application form. Deleting an application closes the form, but the list behind it still shows the deleted entry. When an existing application is edited, its start and end dates come in the server's format, not the form's, so saving it again goes wrong. A picked picture lands in the wrong place among the attachments. Attached files never reach the server. All of these break everyday editing and should work.

Today the delete callback in CreateApplyActivity hides the loading state and calls finish(). It posts nothing. ApplyListActivity reloads only on SystemEvent 34, which currently comes after an add or a save. So on a successful delete I post event 34 before finish() and update the list's comment to cover deletion; failure still leaves the form open. When an existing application loads, t.startdate and t.enddate come straight from the server as "yyyy-MM-dd HH:mm:ss". saveApply expects the form's own format and turns "yyyy.MM.dd HH:mm" back, or the day alone for type 9. I convert both dates with DateUtils.formatDate at load time, right after type and cid are set, choosing the pattern by type. Converting there, and not teaching saveApply two formats, keeps one format inside the form. I still need to check how formatDate handles a null or empty date.

The gallery result calls imageList.add(imageList.size - 1, …), which inserts before the current last entry, so a new picture ends up second to last. It should simply be appended. The submit params send attachments under "workflowfiles", but the backend reads "workflowfilelist". Alongside this, getCustomApply should filter by "workflowconfigid", not "clouddiskid". Tests should pin that a delete reloads the list, that re-saving an edited form keeps its dates for type 9 and for other types, and that picked pictures are counted and shown in the order they were picked.